The search field's composable `searchField` is now defined in `SearchFieldKt` instead of `SearchFieldWithIconsKt`. The recomposition lambda in `LargeInputComposable` still calls it through the old owner, so it no longer resolves or breaks at runtime. It needs to reach the function's new home with the same behavior.

`LargeInputComposable.invoke` forwards the captured text, modifier, style, callbacks, colors, enabled/readOnly state, maxLines, click action and visual transformation to `SearchFieldWithIconsKt.searchField`, followed by the composer and three flag words. The function has moved to `SearchFieldKt`, so the call site has to follow. Other lambdas are being retargeted the same way: `LimitsContent` to `LimitsScreenKt`, `PromoBanner` to `PromoCarouselComponents`, `showBadge` to `NotificationCenterBadge`.

I change only the owner of the call. The argument list and its order stay as they are, and so does the flag handling. The first word is `updateChangedFlags(changedBits | 1)`, the second is `updateChangedFlags(changedBits2)`, and the third is passed raw, which is the order the comment asks me to keep. I still need to check that the signature in `SearchFieldKt` has the same parameter order and types, including the three trailing ints. I also need to find any other callers of the old owner. A test should check that recomposing this scope calls the relocated function with the same arguments and flag values.